The dispatch methods in connectFrame are hard to read and maintain. Several cases copy this.form into a throwaway local named after its class (connect, connect2, connect3) before calling a method on it. Casted arguments carry meaningless names like str, str2, z and objArr. In match4 there is an always-true if (1 != 0) guard followed by a return that can never run. I want this cleaned up so each case reads plainly and says what its values mean, with no change at all to behaviour, return values or the WrongType errors raised.

Right now apply1, apply2 and apply4 in connectFrame switch on moduleMethod.selector and forward to methods on this.form. Some cases do this directly, like androidLogForm and addToComponents. Others first store this.form in a local of type connect with names like connect, connect2 and connect3, then make the call inside a try that turns a ClassCastException into a WrongType. This happens for lookupInFormEnvironment in both its one- and two-argument forms, and for isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. The local adds nothing. It is read once, after it is assigned, and the field it copies is not reassigned in between, so calling through this.form is the same thing.

The four-argument cases are harder to read. dispatchEvent casts its arguments to Component, String, String and Object[], named component, str, str2 and objArr. dispatchGenericEvent uses component2, str3, a boolean z and objArr2. I plan to name them after what the target methods take. For dispatchEvent that is componentName, eventName and args. For dispatchGenericEvent it is eventName, notAlreadyHandled (which is obj3 != Boolean.FALSE, so the existing Scheme-truthiness test stays as it is) and args. Case 15 can reuse component, eventName and args without the numeric suffixes. Each case's locals live in nested try blocks inside that case, so the same names in case 14 and case 15 should not clash. I still need to check that the compiler accepts this, given that switch cases share a block scope unless the declarations are nested.

In match4 the final case sets callContext.value3, then goes into if (1 != 0), which sets value4, proc and pc = 4 and returns 0. After it sits a return -786428 that can never be reached. I will drop the guard and the dead return, and keep the four assignments and return 0 in the same order. The earlier guarded returns such as -786429 are real type checks, so they stay.

I am not touching the larger structure: the switch on selector, the nested tries with argument positions 1 through 4 passed to WrongType, and the fallthrough to super.match4 or the superclass apply. Rebuilding this dispatch as a table or with reflection would move much further from what the surrounding module code expects, and that is not the goal. Just inlining the field and renaming keeps the bytecode-level behaviour the same.

One edge case is ordering. Before, this.form was read before the casts, and now it is read after them. The casts have no side effects and do not touch form, so the only visible difference would be if form were null. Even then the cast exceptions come first in both versions, because with the old code the null local was only dereferenced at the call. The error messages, "dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment" and the rest, along with their argument indexes, stay exactly the same. I should also check that nothing else in the file referred to those locals, though they were scoped to their cases.

To test this, I would call each affected selector with good arguments and check the return values: Boolean.TRUE or Boolean.FALSE for dispatchEvent and isBoundInFormEnvironment, and Values.empty for the void calls. Then I would pass a wrong type in each position and check the WrongType's procedure name and index. For match4 on selector 4 paths, I would confirm it returns 0 with value3, value4, proc and pc set to 4.